The character-sheet printing code is built on the com.itextpdf PDF library, but the project is moving its printing to the older com.lowagie API. Every print class, including the shared base class for sheet elements with its rounded-corner cell borders, has to work against com.lowagie with no com.itextpdf reference left anywhere, so the project builds and prints on one PDF library. Generated sheets should look the same as before: same tables, fonts, images and rounded white or black cell frames. The switch also clears the way for printing pages with a background image.

This base class pulls BadElementException, DocumentException, Font, Image, Phrase, Rectangle, PdfContentByte, PdfPCell, PdfPCellEvent and PdfPTable from com.itextpdf.text and its pdf subpackage. Its two nested cell events, RoundRectangle and BlackRoundRectangle, implement PdfPCellEvent.cellLayout(PdfPCell, Rectangle, PdfContentByte[]) to draw the rounded frames. The com.lowagie API offers classes with the same simple names and, as far as I know, the same cellLayout signature, so I expect to change only the package prefixes and keep the class bodies.

I am not mixing the two libraries or wrapping them behind an adapter. The classes map one to one, so a uniform rename is the smallest change that is easy to review. It has to happen in every print file at once, the page classes, the document builder and the other element classes included, because the types pass between them and a mix of packages would not compile. The javadoc @see tags on both cellLayout overrides name the old fully qualified types. I update those too, so they still resolve and nothing points back to com.itextpdf.

Not everything is a pure rename. iText 5 uses BaseColor for colours, while com.lowagie expects java.awt.Color. Any colour used in the rounded-rectangle drawing or the font setup in this class still needs a look. Font constructors and a few Rectangle and PdfContentByte methods may also differ slightly between the APIs. The build must succeed with only the com.lowagie dependency on the classpath, which catches any stray import. A test should render a sheet and confirm a valid PDF comes out. It should also check that cells using RoundRectangle or BlackRoundRectangle still lay out without exceptions.